When changing the password fails (a non-200 response, a status other than "success", or no response parsed at all), the screen only dismisses the progress dialog and gives no feedback. The user should see a short "Password not changed" message. The request should also release its connection resources.

The background task reads the response body with a Scanner-style inStream and never closes it. The HttpURLConnection in conn is never disconnected. Any exception is only printed. In onPostExecute, the dialog is dismissed and the screen closes only when responseCode is 200 and status equals "success". For every other outcome nothing is shown. If status was never set, status.equals throws and the catch swallows it silently. I close inStream right after the read loop. I disconnect conn in a finally block, guarded against null because an exception can happen before the connection exists.

For feedback, I add a check before the existing branch: show a toast when responseCode isn't 200 or status isn't "success". I write it as "success".equals(status) so a null status produces the toast instead of throwing. I leave the existing 200/success branch as it is. A test should confirm the message appears for a non-200 code, for a non-success status, and for a null status.